The persistence classes contain casts that do nothing. An Object result gets cast to Object, a lob locator lookup gets cast to its own type, and some byte[] casts are written twice. They add compiler warnings and noise to the code. Remove them without changing how anything behaves.

In WTCallableStatement, the decoded value from PDSEncoder.decode is assigned to obj with an explicit ( Object ) cast. The result of DatabaseInfoUtilities.getLobLocator is cast to LobLocator before being stored in locator. Both casts are probably redundant: any return type fits an Object variable, and getLobLocator most likely already returns LobLocator. I need to confirm that return type before dropping that cast, because if it returns something wider the code will no longer compile.

The ( Persistable ) cast on topObject stays. The comment next to it says the cast fails unless topObject is a Persistable, so it is a real runtime check. The same goes for narrowing casts such as the (String[]) and (int[]) reads of the cached array in the other classes. The surrounding try/catch and the wrapping into DatastoreException stay as they are. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings, and the existing tests still passing, is enough.